The modify statement agreements screen should use the shared PIN confirmation layout binding instead of its own generated screen binding. This keeps its PIN confirmation UI consistent with the other flows that use that layout. The screen must keep working as before, with no other visible change.

Right now the fragment imports FragmentModifyStatementAgreementsBinding from the app's generated databinding package. That ties it to a layout used only by this screen, while the PIN confirmation UI probably lives in a shared layout under app.binding. The least invasive move is an import alias: import PinConfirmationBinding3 as FragmentModifyStatementAgreementsBinding. Then every reference in the fragment, including the FragmentViewBindingProperty delegate and the view access code, compiles unchanged. The alternative, renaming the type at each use site, adds churn without much gain. The aliased name is now a little misleading, and the "3" suffix is unclear, so I may rename it properly later.

The risk is that the shared binding does not expose the same view IDs and types this fragment uses, such as the PIN field or the confirm button. I still need to check each accessed property against PinConfirmationBinding3. If the old layout file is now unused, it can probably be deleted along with its resource. A test should inflate the fragment and check that binding works. It should also check that ViewEvent handling still drives the PIN entry, the FingerprintErrorDialog, and the ErrorCode-based error display.